When a peer asks this device to show a pairing token, the token never appears on the main screen. The person holding the device cannot read it or type it into the other device, so token pairing cannot be finished from the UI. The screen should show the waiting token and hide it once it has been used.

Today the token is kept only in SyncInfoProvider.pushCode, and nothing outside the transport can see it. I plan to give the provider a callback that fires when pushCode is set, including 0 once the token is used. SyncManager will feed that callback into a pairingToken StateFlow, and the Devices composable will render it zero-padded to six digits whenever it is non-zero. Hooking the pushCode setter means every place that issues or clears a token reports it to the UI without extra calls.

To test this, a UI test has to sign a real /sync/trust request with the peer's keys. Right now that signing code is a private helper inside SyncProtocolTest. I'll move the body-building part into the shared test utilities as a function that takes a KeyManager and a token, and SyncProtocolTest's trustRequest will wrap it. The MainScreenTest pairing test should then request showToken, wait for the token text, post a correctly signed trust body, expect status 200, and check that the token text goes away.